In the manager app's service pricing tests, the home-delivery flow is only checked as far as the category tree with its charge. Nothing covers tapping a secondary category row and landing on its delivery-price screen. A broken click handler or a wrong carried-over title or charge would go unnoticed. The test should follow the tap through and confirm the price screen shows the category's name and current charge.

Today the test named homeDeliveryShowsTheCategoryTree logs in, walks from the loader to home and on to My services, and opens home delivery. It measures the secondary RecyclerView and stops after asserting that the first row reads "AC Repair" with "৳100". The row's click target, ll_secondary_item, is never exercised. So the hand-off to the delivery price screen has no coverage.

I want to extend this test rather than write a new one, because the whole navigation chain is already set up here. I click ll_secondary_item on that first row, then take the next started activity from shadowOf(delivery) and open it with StartSupport.open. I cast the result to AppCompatActivity so I can read supportActionBar, which means importing AppCompatActivity. Two things should be pinned down. The action bar title must equal the category name, "AC Repair". The et_own_delivery_price field must hold the bare number "100", not the "৳100" display string, because the edit field probably shows the raw charge. Using the double-bang on supportActionBar is fine, since a missing action bar is itself a failure worth surfacing. I rename the test and widen its doc comment so the name says it also covers a category's price. In the same pass, the service publish test gains similar follow-through checks for its add screens.